The test helper's lookups fail too early. When a test asks for a page of a given class right after a tap, the lookup settles once and fails if the page is not up yet. Finding the window that shows some text is not a shared helper, so test classes keep their own waiting wrappers around these lookups. The shared helpers should themselves wait until the page or window is up, so tests can call them directly without copying wrappers between classes.

Today `page(Activity, Class)` calls `frames()`, walks the support fragment manager and each added fragment's child managers, and throws an AssertionError if no match turns up. It gives no second chance, which is why TaskJobsTest wraps it in `on(...)`. That wrapper calls it inside `waitFor`, swallows the AssertionError as "not yet", and also checks that `getView()` is non-null. SupportJobsTest has `windowWith(text)`, a waiting search over `windows()` for one that shows the text. MineJobsTest has a dialog-only `choose` built on ShadowDialog.

I'm moving the waiting into Phone. I'll split the walk into a private `shownPage` that returns null when nothing matches, and `page` will wait until that returns a fragment whose view exists. If it never does, `page` throws the same "is not shown" AssertionError. I'll cast with `cls.cast` so the unchecked suppression stays only on the private walk. Using exceptions for control flow inside a waiter is clumsy, so returning null beats catching. I'll also move `windowWith` into Phone as `window`, with its message and its top-first scan. It relies on the loop keeping the last shown match, which is probably the top window.

The callers change too. TaskJobsTest uses `page(...).getView()`, and SupportJobsTest uses `window`. MineJobsTest drops `choose` and the ShadowDialog and `dialog` imports, and uses `window`. Tests should pin down that a page that shows up late is still found, and that one that never shows still fails with its class name.